The overrides of the bottom navigation's show/hide animation listeners in HomeActivity declare their Animator parameter as non-null. That does not match how the framework callbacks are declared for the SDK setup the project builds against, so the code does not line up cleanly with the build. The overrides should match that setup while the show/hide animation state keeps tracking exactly as it does now.

In HomeActivity, the show and hide animations each attach an anonymous Animator.AnimatorListener. Its four callbacks take a non-null Animator parameter. The bodies only flip isShowAnimating or isHideAnimating: true on start, false on end and on cancel, nothing on repeat. None of them reads the parameter. So the only thing to change is the declared nullability of p0, and I make it Animator? in all eight overrides. A null argument then cannot reach a non-null Kotlin parameter, and with the parameter unused, no body needs a null check or a safe call.

I prefer this to a cast or a wrapper listener because the bodies are already correct and only the override signatures disagree with the build. The same mismatch probably exists in other activities. BlockedMemberListActivity's onOptionsItemSelected needs its MenuItem made nullable too, and it already uses item?.itemId, so its body stays as it is. Other framework overrides in the project probably need the same check. To test, I would confirm the project compiles, then pin down the flag behaviour: the show flag is true while the show animation runs and false after it ends or is cancelled, and the hide flag behaves the same way.